The fragments get their host activity from an inherited field named `b_3`, and the base fragment extends a parent class with the opaque name `j`. This makes every dialog, toast, search and gesture call hard to read and to maintain. Every fragment, including the map fragment's nearby-search code, should refer to the host activity under a clear, descriptive name, with no change in behaviour.

In the map fragment, the nearby-category dialog uses `b_3` as the context for `DialogUtils.createAlertDialog`. So do the "none found" and "nearby failure" toasts and the `PoiSearch` constructor. The field comes from the base class, and it is unclear what it stands for. The base fragment now extends `ScreenFragment`, which exposes the host activity as `activity`. It also renames the navigation and back hooks and the message-bar calls. Every subclass reference to `b_3` has to follow, or the code no longer compiles. I could add a local getter in each fragment, but that would hide the inconsistency rather than remove it. Using the inherited `activity` field directly matches what the base class and the sibling fragments already do.

The substitution should not change which object is passed. It is the same host activity, so the dialog, the toasts and the POI search behave exactly as before. Other fragments that still use `b_3` or the old hook names like `handleBack` need checking. A test should confirm that the nearby dialog still appears. It should also check that an empty result shows the "none" toast and that a failed POI search shows the failure toast.